The suit-colour code in the card bitmap factory is hard to read and easy to get wrong. Every place that picks paint colours for a suit switches on bare integers 0–3, so a reader has to remember which number is spades, clubs, diamonds or hearts. The same applies to the two-colour branch that chooses black paints. Please make these colour choices read in terms of named suits, so that the mapping can be checked at a glance. Rendered cards should look exactly as they do now in both four-colour and two-colour modes.

Today several card-drawing routines in CardBitmapFactory set up their paints with a switch on `suit` whose cases are the literals 0, 2, 1 and 3. In the four-colour branches, 0 gets dark gray (or plain black in one of the loadSimpleCards2 variants), 2 gets the 0x22,0x8b,0x22 green, 1 gets blue, and 3 gets red (or 0xFFD40000 in that same variant). In the two-colour paths, and in the blocks that always use red or gray, 0 and 2 are treated as the dark suits and 1 and 3 as the red ones. The `suit == 2 || suit == 0` tests that swap in `paintb`, `paintbr` and sometimes `pb` follow the same pattern. A comment even explains this as "suits 0 and 2 switch to the black paints", which shows the numbers need explaining.

The problem is readability and the risk of mistakes, not a rendering fault. The colour assignments only make sense if 0 is spades, 1 diamonds, 2 clubs and 3 hearts. That ordering is not alphabetical or traditional, so someone editing one block could easily swap two cases. The Card class probably already defines suit constants, and I should use them. I can reference Card.SPADES, Card.CLUBS, Card.DIAMONDS and Card.HEARTS, but I need to check that their values really are 0, 2, 1 and 3. If they are, the change keeps behaviour exactly. If they are not, the literals have been encoding a different meaning than the names suggest, and I would have to stop and reconsider.

I will replace the literals in place and not restructure the code. The repeated switch blocks tempt me to pull out a shared helper that maps a suit to a colour. The blocks do not all agree, though. Some use red and gray regardless of the fourColor setting. One uses black and 0xFFD40000 rather than dark gray and red. Some two-colour branches also reassign `paintBigsuit` and others do not. A helper would have to carry all those differences, and it would turn a pure renaming into a behavioural refactor. Keeping the case order and bodies unchanged makes the change easy to verify.

The constants must be compile-time constants, meaning static final ints, for Java to accept them as case labels. I will check their declarations. Since each case body stays the same, even the quirks carry over. One example is that the 0 and 2 cases in the always-two-colour blocks set identical dark gray. I will also rewrite the explanatory comment in the two-colour branch to name spades and clubs against diamonds and hearts, so it matches the code. Any other bare suit literal in this file that I come across should be converted too, so the file is consistent. Nothing outside this file needs to change, provided the constants already exist.

One edge case is a suit value outside 0–3. The switches have no default case in the parts I am editing, and the paints would keep whatever colour they had before. That stays the same, because only the labels change.

For testing, the goal is to pin down that the output does not change. I would render each suit in four-colour and two-colour modes through the affected loaders and compare pixel colours at the rank and suit glyphs. I would compare against the expected dark gray, green, blue and red, or black and 0xFFD40000 in the variant that uses them. A simple unit test asserting that Card.SPADES is 0, Card.DIAMONDS is 1, Card.CLUBS is 2 and Card.HEARTS is 3 would also lock in the assumption this renaming relies on.